On the 我的回复 list, a user with exactly one page of replies and nothing cached when the screen opened can pull up to load more. Nothing tells them they have reached the end, and the empty view may show over a list that still has its row. Pulling up at the end should show the toast "没有更多回复了！", keep the row, and leave the empty view hidden.

The current test opens MyhfActivity from the 我的评论 flow and waits for its single row with "我的一条回复内容". Then it checks the DbList cache entry "myhf_" + name and reopens the screen. It never pulls up on the list. So the end-of-list path is not covered when the screen started with no cache: the "no more" toast and the state of road_empty_layout. I expect this path is where the activity mishandles an empty next page. It probably treats that page like an empty first load and shows the empty layout. MyloveFragment had the same kind of mistake, where it never hid road_empty_layout once data was present.

I'll leave the activity's own fix for later. The test first calls ShadowToast.reset(), so an earlier toast cannot satisfy the wait. It then calls pull(myhf, -300) and waits until Accounts.toast() equals "没有更多回复了！". After that it asserts road_empty_layout is GONE. Only then does it go on to the cache check.